The promotion row selection listener reaches into unclearly named internal fields of the leanback adapter and row view holder to find the row index and the selected position. The fragment's field for the last selected row holder is also easy to confuse with the listener's own parameter. It should use the public API and clear naming so it stays readable and works if library internals change.

Right now the listener refreshes the fragment's stored rowViewHolder with the focused item, after marking any focusable card as focused. It finds the row's index through rowsAdapter.d.indexOf, and reads the selected position from a field called n on a RowPresenter.ViewHolder. Both names are unclear and depend on library internals rather than supported calls. The fragment field rowViewHolder has the same name as the callback parameter, so in the step block, where the fragment field is set to the parameter, it is hard to tell which holder is meant. I will rename the fragment field so it clearly means the selected row's holder. I will call indexOf on rowsAdapter directly, and get the position from the grid view of a ListRowPresenter.ViewHolder through getGridView().getSelectedPosition().

The new cast assumes every non-null holder here comes from a list row presenter. That probably holds for these rows, but I still need to check the presenters in use, because any other holder type would now throw. The null check still gives -1. The renamed field has to be updated in the fragment and everywhere else it is used. I also need to confirm that rowsAdapter offers indexOf. A test should check that when step is non-zero the fragment stores the new holder, and that selectedPosition matches the grid's selection.